Device configuration classes use a mix of accessor names for the same job: setConfigValue/getConfigValue, setInt/getInt and writeConfig/readConfig. They also import ConfigKey from several different packages. Please make integer config access consistent across drivers so the code is easier to read and maintain.

In VersionConfig, setState stores the feedback bits under ConfigKey.S88_MODULE_COUNT through setConfigValue with a default of 0. getState reads that key back through getConfigValue, also with default 0, and caps the result at 3 via Feedback.of. Other drivers do the same thing under different names: setInt/getInt in the muet and fcc classes, writeConfig/readConfig in RektorDevice. ConfigKey is imported from several packages, and the serial side uses SerialOption and SerialConfigKey. The split is only in naming, and it makes every driver read differently.

I'll move all of them to one pair, setIntValue/getIntValue, with ConfigKey imported from app.control. Each call keeps its key and default exactly as they are. Those defaults have to match between setter and getter, for example 0 here, 75 and 128 in FccConfig, and 1 in MuetConfig. The call sites, the imports and the serial constructors that take keys all have to change together. The old method names probably still have callers elsewhere in the project, so I need to search for them. Tests should check that each driver round-trips its value and still returns the same default when the key is unset.